JSON helper calls across the codebase go through a class named JsonUtil. Some files import it from app.device and others from app.core.sdk.device. Callers such as the proxy URL building in HttpClient, the gateway request messages and the SecID classes should all use one consistently named helper, JsonUtils in app.device, next to StringUtils and FileUtils. The JSON they produce must not change.

HttpClient uses the JSON helper in two places. One is the request path that rewrites the URL to the local proxy when the profile is "main_cntls" or the ZJ policy applies. The other is buildProxyUrl. Both put the target URL into a JSONObject under "url", hex-encode it with StringUtils.bytesToHexPlain, and append it after "/_proxy/". The helper class is JsonUtil, and it is reached through two packages: app.device here and in the gateway messages, app.core.sdk.device in the SecID classes. Its name also breaks the plural pattern that StringUtils and FileUtils follow.

I'll move every caller to app.device.JsonUtils by changing the import and the call sites. I'm keeping the method names and arguments as they are (putValue, putInt, putIntAsString, optClampedInt, parseJsonObject, parseJsonArray, toPrettyString). That keeps this a pure rename with no change in behavior. I'm not adding a forwarding alias, because it would leave the split in place. The other callers in this change are GatewayReq, PutHostBind, GetUserDataReq and the SPSecID classes, and I still need to grep the rest of the project for any remaining JsonUtil references. A test should check that buildProxyUrl still returns the same proxy URL for a sample input.